The item configuration screen calls its database helper through names like l0, N0, M, w, L0 and m1. These say nothing about what they do: load an item, load tax settings, load discount info, load a category, load a tax rate, save the unit type. The same names appear on the tablet variant of the screen and on the expense screens. Reading and changing the item-loading and saving flow means jumping into the data layer each time. The data-access methods need descriptive names, with every call site updated and behaviour unchanged.

The activity loads an existing item by dataId when editMode is ADD_ACTION or 3. When issuing an invoice it pulls the user's tax and discount settings. For itemType 1 it looks up the category name. In editMode 1 it resolves the default tax rate from the tax settings JSON, and on save it persists the unit type with a timestamp. All of these go through helper methods with opaque short names. The data-access class is also being cleaned up. It already carries readable aliases such as getSettingsCursor and getDefaultDesign next to its short names, and those duplicates are going away in favour of one descriptive name per method. Once the short names are gone, callers here have to switch.

I could add more wrappers that delegate to the short names, the way the existing aliases do. That is what is being removed, though. Keeping two names per method is how the confusion arose. So I rename the helpers to queryItem, getTaxSettings, getDiscountInfo, queryCategory, queryTax and saveUnitType, and update callers directly. The arguments and their order stay the same: dataId, userId, categoryId with userId, the tax id, and unitType with userId and the update time. Cursor handling at each site is untouched.

The same calls appear in ItemConfigureActivityTab, ExpenseDetailsActivity and NewExpenseActivity. NewExpenseActivity also uses i and o2 for marking an item deleted and updating its sync time, so those get renamed too. Other callers of the old names probably exist and still need a search. Since this is a pure rename, the compiler will catch missed sites. A test should confirm that loading an existing item, issuing an invoice from a time entry, resolving the default tax rate and saving still read and write the same rows as before.